The push-message test for the recycling-finished notification only checks that an incoming push is turned into an internal event with code 70565 and the raw data. It never shows what the user actually gets. I want the test to cover the whole path. While the user has a screen open, such as their appointment records, a pushed "recycling finished" message for one of their real orders should bring up the settlement prompt over that screen. Its confirm button should open that order's details. Today that flow can break without any test failing.

Today the test registers a throwaway EventBus subscriber and builds an intent for PushMessageIntentService with action ACTION_MESSAGE, title "70565" and a JSON content. It runs handleIntent and asserts that the subscriber got an EventMessage with code 70565 and the same string. It runs under a bare Application set through @Config. That proves the service posts to the bus. It proves nothing about whether an open screen reacts, whether the dialog appears, or whether its button leads anywhere. The id it sends, "r1", does not correspond to any order, so nothing downstream could work with it anyway.

I want to drive the app the way a user does, against the test backend that other UI tests already start once per class. I seed a user, create a door-to-door appointment through /api/user/saveOrder, and take the real order id from the response's "result". Then I go through the main screen's mine tab, entry 19, into ReservationRecordActivity, so a real screen is in the foreground when the push arrives. The push content then carries that real id with totalPrice 12.5. The outcome I check is that a dialog containing R.id.OK_Success shows up, that tapping it opens RecyclingDetailsActivity, and that the screen fills tv_order_number with a value starting with "R". That last check shows the details screen really loaded the order from the backend and did not just open empty. I drop the @Config override, because the flow probably depends on the app's own Application setup.

I considered keeping the EventBus assertion and adding a separate UI test. But the bus step is an implementation detail, and the user-visible result already implies it. One test that goes from push to order details is the version that catches real breakage. The service intent no longer needs an explicit context or component, because buildIntentService attaches the service itself.

The network calls and dialog display are asynchronous, so every check has to poll with await, never assert immediately. I also guard against getLatestDialog being null and against the dialog existing without the OK button yet. Some other dialog could briefly be the latest one. Requiring findViewById(R.id.OK_Success) to be non-null keeps me from tapping the wrong thing.

Reaching the records screen through the mine tab exposes something else. The pager adapters, MyFragmentPagerAdapter and MyPagerAdapter, are built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The base module's fragments only load once setUserVisibleHint tells them they are visible, so with the resume-only behaviour they probably never load their data. Both adapters need BEHAVIOR_SET_USER_VISIBLE_HINT, with a short comment on why. While I am there, I want a companion records test. It should check that the delivery, violation and appointment lists under entries 17, 18 and 19 actually fill from the backend, since this test leans on entry 19 working.

What the test should pin down is the chain itself. A recycling-finished push for an existing order, arriving while another activity is open, produces the settlement dialog. Its confirm button opens RecyclingDetailsActivity for that order. The details show the order number as the backend returns it. A regression at any link fails the test, not just a change to the event code.